Rotating the device while a category's brands list is open does not rebuild that screen correctly. Its category id is lost, so the restored screen cannot load its brands. After rotation the app should recreate the category screen from saved state, then return to the dashboard as it does on every start, without breaking. The dashboard test should cover this case.

Today SubProductsFragment receives its category id only through a constructor that takes an argument, and it keeps the id in a field. When the activity is recreated after rotation, the system rebuilds the fragment through a no-argument constructor, so it cannot rebuild this one. Even if it could, cat_id would come back null. The fix is to also store the id in the fragment's arguments bundle under "catagory_id", add an empty constructor, and read cat_id from getArguments() in onCreateView. I could keep the id in onSaveInstanceState instead, but arguments are already restored by the framework and need nothing extra. The same bundle fix, without a new empty constructor, applies to appdnldslip, which stores its text under "text".

The dashboard test currently rotates only on the brand's posts screen. I want it to rotate on the categories screen as well, right after "Categories" is asserted. It should then expect "Dashboard", go back through R.id.products to "Books", and carry on with the existing brand checks. The later rotation stays as a second case.